The application's image-loader setup and its global pull-to-refresh header call into Coil and SmartRefreshLayout through short, meaningless names such as `j`, `p`, `l`, `n` and `v0_2.b_2()`. Nobody can tell what those calls configure. They also will not resolve against the published library APIs. The image loader needs to be configured through the libraries' real, readable API, and the behaviour should stay the same: crossfade, the same placeholder and error drawable, logging off, and the primary-colour refresh header.

Right now `newImageLoader()` builds a Coil `ImageLoader` and calls `.j(true)`, `.p(...)`, `.l(...)` and `.n(...)`. It also registers a decoder through an import, `coil.decode.v0_2`, and a factory call `b_2()`. The refresh header creator calls `MaterialHeader(context).l(R.color.colorPrimary)`. These names are unclear and are not part of the documented Coil or SmartRefreshLayout surface, so the build probably breaks against the real artifacts. Other parts of the project are moving to real library names at the same time. One example is a guide fragment switching to `NewbieGuide`/`Controller`. This file should follow the same pattern.

I map each call to the public API by what it plainly does in context. The boolean after `Builder(this)` is `crossfade(true)`. The two drawable setters both take `icon_img_placeholder`, so they become `placeholder` and `error`. The call wrapping `DebugLogger().takeIf { false }` is `logger`, and it still passes null, so logging stays off as the comment says. The plain decoder added after the GIF branch is `BitmapFactoryDecoder.Factory()`. On the header, the colour-resource call is `setColorSchemeResources`. I keep the memory cache, disk cache and the API-level GIF decoder choice exactly as they are. To check the result, the project needs to compile, and a quick manual run should show images crossfading with the placeholder on load and failure, and the refresh spinner in the primary colour.